The custom title bar misbehaves whenever its navigation items are set up again for a new config. On the W and X editions the tab strip gets shorter on every setup instead of staying at one height. Once hot words have loaded, the middle slot keeps opening search with the current hot word even after a config change that puts something else in that slot. Its normal click handling and the rapid-click guard are skipped. A slot that a logo made non-clickable also stays that way afterwards. Reconfiguring the bar should always give the same result, whatever config came before.

The bar is rebuilt by resetNavItems followed by setupFootItem. Neither undoes everything an earlier config did. On the W/X editions the code subtracts 4 dp from llTabContent's current height, and the existing comment already admits that each call shrinks it again. When hot words load, rlyNavTopMiddle's handler is replaced with an anonymous listener that opens search with the word on screen. Nothing ever restores the `click` handler, so a later config's middle item never reaches the rapid-click guard or the listener. The reset also hides slots but leaves their clickable state alone, and a logo setup can turn that off.

The fix is to make the reset and the height setting idempotent. The layout gives llTabContent 40 dp, so 4 dp under that is 36 dp. I set the height outright to SizeUtils.dp2px(36f). I could cache the original height and subtract from it, but that adds state to keep track of, and a fixed value is simpler. In resetNavItems I put `this::click` back on rlyNavTopMiddle before the slots are rebuilt, and I call setClickable(true) on every RelativeLayout slot while hiding it. If the new config loads hot words again, that load simply replaces the handler once more, so the order is fine. A listener set through setOnClickListener also makes the view clickable, so the middle slot gets that from two places with no conflict. I also update the comments on the hot-word listener and the height block to match.

A test should do the following. Call the nav setup several times on a W/X edition and check that llTabContent's height stays at 36 dp. Load hot words, reset with a new config, and check that a tap on the middle slot goes to the normal click path. Set up a config with a logo, reset, and check that every slot reports isClickable true.